The download code in AppSoftDownloader still reads its save locations from LauncherConfig. That covers the APK download folder for recommended apps and themes, and the theme folder for series theme packages. These path values are now kept on the launcher's context holder class, alongside the version-update downloader and related code. The downloader should take its paths from that class too. Then every feature saves files to the same folders from one source, and the old config path fields are no longer needed for downloads. File names and download behaviour must not change.

Right now AppSoftDownloader builds each BaseDownloadInfo with a save directory taken from LauncherConfig. The recommended-app APK path and the theme APK path both use LauncherConfig.downloadDir. The series theme flow uses LauncherConfig.themeDir twice. Once it builds seriesThemeFilePath as themeDir plus the series id plus "/thumbnail.b". It uses it again for each sub item's save folder, themeDir plus the series id plus "/". The APK existence check in the recommend path looks for exactly the path built from downloadDir, so whatever directory I point at has to be the same one the installer side expects.

The need is consistency. The version-update code, VersionUpdateManager and ApkDownloadTask, is moving its downloadDir reads to LauncherContextHolder in the same sweep. If this class stays on LauncherConfig, two sources of truth for the same folder remain. The values might also drift, or the LauncherConfig fields might get dropped later. In this file I only switch the import and the four references. The holder exposes the download folder as downloadDir and the theme folder as THEME_DIR, so I use those names. I keep the string concatenation exactly as it is: series id, trailing slash, "thumbnail.b", and ".apt" names all stay. I could keep LauncherConfig and have it forward to the holder. But the rest of the sweep reads the holder directly, and forwarding would just keep the indirection alive.

The main edge case is the separator. The code appends the series id straight onto the theme directory and the file name straight onto downloadDir. So THEME_DIR and downloadDir on the holder need to end with a path separator, the way the old fields probably did. I still need to confirm that. If THEME_DIR is a constant while the old themeDir was a mutable static, any code that reassigned themeDir at runtime (for example for storage changes) needs a look. Nothing in this file writes these fields; it only reads them. The null or empty theme list early return and the status and extras logic stay the same.

Other callers of LauncherConfig.downloadDir and themeDir elsewhere probably need the same switch; a project-wide search will tell. For tests, I would check that the BaseDownloadInfo built for a recommended app, a theme and a series theme has the same save directory and file name as before. In particular, the series sub item folder should be the theme directory plus the series id plus "/". The existence check should also still find an APK already saved under the download folder.